Job 34, archiving a licence plate, has no test. When a user archives a plate from its details screen, it should leave the active tab of the plates list at once and show up under the archived tab, and the back end should store it as disabled. We want an end-to-end test that pins this behaviour down, so that a regression in the archive flow or in the list refresh gets caught.

The test class already walks several account jobs, and the plate ones have a pattern to follow. Log a user in, create a UserPlate on the fake server, mark onboarding as shown, open MainActivity and wait until TFUserPlate.getUserEnabledPlates() holds the one plate. From there the flow goes through the screens: tap the info row at position 3 to reach UserPlatesActivity, wait for the list to show one active plate, tap it to open PlateDetailsActivity, press actionButton, and confirm the archive_plate_notice dialog. Once the details screen is finishing, the archive has gone through.

The hard part is "at once". The details activity finishes on top of the plates screen, so the plates screen needs to come back to the foreground as it would on a device. I keep the ActivityController of the plates screen from the opened list and run it through pause().resume(). Then I await an empty active list rather than asserting at once, because the refresh is probably asynchronous. Next I select tab 1 of the TabLayout and await one archived row. Last, the server's UserPlate record must have isEnabled set to false. That check confirms the plate was stored disabled and not deleted or merely hidden on the device. Calling await on most steps keeps the test free of timing races.